The content and home test classes each keep a private copy of the same helper. It takes the activity that was last started, checks that it is the expected class, and builds it as the system would. Keep one shared version so that both copies cannot drift apart and later tests can reuse it.

Right now ContentTest and HomeTest each declare a private static next(from, type). Both bodies are identical: they read shadowOf(from).getNextStartedActivity(), assert that the component's class name equals type.getName(), and return Robolectric.buildActivity(type, intent).setup().get(). Only HomeTest's copy has the doc comment. TestSupport already holds the shared test plumbing, such as loadContent and waitFor, and ContentTest already imports waitFor statically. So moving next there as a public static method fits the existing pattern better than a base test class would, because that would impose inheritance for a single helper.

TestSupport then needs imports for Activity, Intent, Robolectric and assertEquals. Both tests switch to a static import of TestSupport.next. Call sites keep the same signature and should not change. Imports in the two test files that only the helper used, perhaps Intent and Robolectric, still need a look. The behaviour is unchanged, so the existing tests passing is the check.